Opening the playlist screen crashes: it is still a placeholder that throws "TEMP-SHELL". A leftover player-screen placeholder also remains, and it is marked as never allowed to reach main. The playlist screen should draw its tabs and lists, and the stray placeholder should be gone.

Right now `a_2.I` is a TEMP-SHELL member with the PLAYER screen's signature. Its body only throws `UnsupportedOperationException("TEMP-SHELL")`, and its comment says it must not reach main. The PLAYLIST entry `b_2.p` is the same kind of throwing shell, so the screen can never compose. I am giving `b_2.p` a real body: it calls `PlaylistScreenKt.PlaylistScreen` with the player, prefs, starting tab index and the two callbacks, and passes 0 for `changed` because the masks are unused. I also remove `I` outright rather than filling it in here, since the comment marks it as temporary.

I still need to check that nothing calls `a_2.I`. Any caller would stop compiling and would have to point at the real player screen instead. The SETTINGS shell `b_2.u` stays a shell for now. In `b_2`, the `ConfirmRow` member also needs its closing brace so the next member parses. A test should compose `d0.b_2.p` on tab 0 and check these texts: 歌单, 队列, 历史, the create button, and the playlists. It should check that the tab pill is drawn in the accent colour. It should also long-press a playlist and confirm the merge into another playlist works.